The app-level Robolectric tests don't start the app the way a device does. A shared helper assembles start-up by hand: it initialises storage and config, starts networking, and forces ARouter's internal state through reflection. On top of that, each test adds its own steps, such as starting Flutter, initialising services or the shell, and granting permissions. This copy of start-up can drift from the real one and hide ordering bugs. I want each test to get a started app through the program's own start path, as a user would: launch, accept the privacy prompt, and reach the same state the real application builds.

Today `AppTestSupport.start` calls `MMKV.initialize` and `GlobalConfig.init` itself and runs `NetInitTask().initNetwork()`. It then brings up ARouter in `startRouter`. That method resets the `hasInit` flags on `ARouter` and `_ARouter`, clears `Warehouse`, and calls `ARouter.init`. It registers every `ARouter$$Root$$` and `ARouter$$Providers$$` class it finds on the classpath through `LogisticsCenter.register`, and finally calls `_ARouter.afterInit`. The test classes run under `@Config(application = CoreApplication.class)` and add the missing pieces themselves: `FlutterInitTask().initFlutter`, `ServiceLocator...initShell` or `initServices`, and a grant of `ACCESS_NETWORK_STATE`. The result is a second, partial start-up that only the tests use.

The cause is that the tests never run the application's real start. I'll drop `@Config(application = CoreApplication.class)` so Robolectric builds the application the manifest names, and let that application do its own start-up. `start` becomes the host's share of a launch. It grants the install-time permissions (`INTERNET` and `ACCESS_NETWORK_STATE`) and starts `AppBackend.shared()` with `trustForThisJvm()`. It then does what a user does through `launchAndAgree()`: open the launcher screen and tap Agree on the privacy dialog. The file already works with `SplashActivity` and `ShadowDialog`, so that path fits here. The permissions must be granted before the launch, because the start-up probably checks network state. `start` now declares `throws Exception`, so callers such as `openPage` need the same.

I considered keeping the reflective router setup and calling the app's init tasks one by one. That still means mirroring the real order by hand, and that mirror is exactly what drifts. Driving the real launch removes `startRouter` and all its reflection into ARouter internals, along with the per-test Flutter, service and shell calls.

Two effects follow from a real start. First, the interceptor service is live, so `navigation` passes ARouter's interceptors off the main thread before starting the activity. A `getNextStartedActivity()` taken straight after `navigation` can then come back null. I'll add `awaitStarted()`, which polls the application shadow's next started activity through the existing `await`. That runs the main looper until the condition holds, for up to 30 s. The tests that navigate switch to it: `GoodsDetailTest`, `PushTest` and `DeviceScreensTest`. `DeviceScreensTest` used to read from the host activity's shadow. Now it reads from the application's shadow, which should still see the start, but I need to confirm that.

Second, one JVM now runs a full application start for each test in turn. `IDMAuthAnalyticsManager` keeps a static `instance` holding the application it was created with. On a device that goes away with the process. Here it would leak the previous test's application into the next one. I'll add `endProcess()`, which clears that field through reflection, and call it from an `@After` in `HomeStartupTest`. Other static singletons may have the same problem. Any that a test shows to leak belong in the same place.

The tests themselves should pin down the new behaviour. After `start`, a route such as `/sales/goodsDetail` must resolve and start its activity, `FlutterBoost`'s engine must exist without a manual init, and the sales group in `HandlerGroupsTest` must find its service without `initServices`. Running several of these classes back to back in one JVM must still pass, which exercises `endProcess`.